The update tests' shared helper has no way to read the text of the toast the app last showed, so a test cannot check what the user is told, such as the thanks after Play's review card. Also, screens the app remembers as open stay in its activity stack from one test to the next, which can leak state between tests. Both should be fixed in the helper.

The helper class already resets process-wide state in its end-of-process routine. It clears SkinManager's instance, removes the EventBus sticky events and blanks FileCacheUtil.cacheRootPath. It does nothing about ActivityNavigator.INSTANCE, whose "activities" stack keeps holding activities from earlier tests. Robolectric keeps one class loader for the whole run, so that stack outlives each test. A later test that asks the navigator for the top or current activity could get a dead one from an earlier test. So at the end of the process I clear that stack through ReflectionHelpers.getField, as the helper already does for other fields. The field name "activities" has to match the navigator's field, so that is worth a check.

For toasts, ShadowToast.getLatestToast gives me the Toast. ToastUtil probably puts the text in its own custom view, so the Toast's own text is not where it lives. I read it from the TextView with id tv_message in the widgets module's R. That id must be the one ToastUtil's layout uses. The helper returns null when no toast was shown, so a test can assert that no toast appeared. The new Play test uses it to pin "Thanks for your feedback" after the review callback runs.